The scheduled-bills actions launch the transaction screen with the bare request code 765. The receiving code must match that number by hand, so a typo or a change in one place quietly breaks result handling. The code should refer to the transaction-creation request by a shared named value.

Right now, executing or duplicating a scheduled transaction in MWBillsViewControllerActions calls startActivityForResult with 765 hard-coded. The same number also appears in ScheduledTransactionsScrollViewCell. Nothing ties these literals to whatever onActivityResult checks, so the link between them is only a convention. In ScheduledTransactionsListViewController the sort and filter codes are also bare literals, 161 and 160. I want each request code owned by the activity it opens, so I will use TransactionVCActivity.ACTIVITY_RESULT_CREATE_TRANSACTION.

That constant has to keep the value 765. Otherwise any onActivityResult that still compares against the literal will stop matching. I need to search for other places that check 765 and switch them to the constant in the same pass. For the same reason I am replacing 161 and 160 with the sort and filter activities' constants in the list controller. This is a pure rename, so behaviour should not change. A test should check that the execute and duplicate flows still trigger the caller's result handling with the same request code as before.